In the Chinese-medicine detail screen (CmedContentFragment), the exception log message labels itself as MedContentFragment, which sends anyone reading logs to the wrong screen. A local variable there is also misspelled "fragement". Both should read correctly so logs and code stay trustworthy, with behavior unchanged.

CmedContentFragment catches exceptions from DBManager.queryClass and logs them under the "MEDAPP" tag with the prefix "[MedContentFragment EXCEPTION]". The prefix is probably left over from copying the Western-medicine fragment. When a class lookup fails for a Chinese-medicine entry, the log blames the wrong class, which makes filtering and debugging misleading. I'll change the prefix to CmedContentFragment. The tag stays "MEDAPP" and the message still appends e.getMessage(), so existing log filters keep working.

In the click handler that opens NavigationDrawerActivity with a MedListFragment, the local is spelled "fragement". I'll rename it to "fragment". The extra key "fragment", menu_index, data_type "CLASS" and db_type "CMED" all stay as they are, so the receiving activity sees the same intent. This belongs with the wider naming cleanup across the project's other classes. Neither edit changes behavior, so it needs no new test beyond confirming the build and that the class list still opens.